In the daily quest list, scrolling makes rows show the wrong state. A row can show a section header that belongs to another quest, and a row with description text can have its description missing. Each row should show exactly its own header and content, however its view was reused.

In the adapter's item binding, getHeaderInfo decides whether llHeader shows a header. The code only ever sets llHeader to VISIBLE and never hides it. The content TextView has the opposite problem: it is set to GONE when the content is empty but never set back to VISIBLE. Because BaseQuickAdapter recycles view holders, a holder keeps whatever visibility its last item left behind. The fix is to set both branches every time. The header goes GONE when p.first is null or false, and content goes VISIBLE when it has text.

A separate problem stays: indexOf returns the first equal item, so duplicate beans all get the first one's header decision. That needs its own look later. A test should bind a header row and then a non-header row into the same holder and check the header is gone. It should also bind an empty-content row and then a row with content and check the content shows.